The live-detection flow tests cover only the successful run. None of the failure and interruption paths are exercised. That leaves several things unguarded: the prepare-stage timeout dialog and its restart and exit buttons, the back button, a refused camera permission, pausing and resuming detection from outside, a fixed action order under anti-spoofing, and the hand-off to the result page for failure codes. A regression in any of them would go unnoticed. I want tests that pin down the result codes reported to the caller, whether the activity finishes, and what is shown in each case.

The test class already drives the live activity through Robolectric. The happy-path test starts it with a config, runs it and asserts that a `LiveInfo` with a four-character action string like "A" plus three digits reaches the results. It then idles the main looper and checks that the activity is finishing. Helpers named `start`, `config` and `run` and a shared `results` list are probably defined in this class, together with `Builder` methods that inject face results into the app. I plan to build every new case on those helpers and not add another harness.

Several tests need the looper advanced by a fixed amount of time. I will add a small `idle(millis)` helper that calls `idleFor` on the main looper's shadow, so the tests stay short.

For the timeout I set `prepareStageTimeout(1)` and run until the dialog shown by `ShadowDialog.getLatestDialog()` is visible. Clicking `cw_live_restart` must hide it without reporting anything, so I assert that the dialog is not showing and that `results` is empty. A second run should time out again and bring the same dialog back. Clicking `cw_live_cancel` must then report exactly 703 and finish the activity. Checking the restart branch first guards against restart reporting too early or leaving stale state behind.

The back and permission case has one ordering detail. Both activities write into the same `results` list, so the single assertion expects -712 from the back press first and then 710 from the refusal. For the refusal I deny `CAMERA` on the application shadow and start a fresh activity. I read the last permission request from `ShadowActivity` and feed `onRequestPermissionsResult` a `PERMISSION_DENIED` grant myself, because Robolectric does not answer the request on its own. That activity must be finishing too.

For the stop and restart broadcasts I send `FACE_STOP`, run a while, and expect no result, which shows that detection is held. After `FACE_RESTART` a longer run must produce a `LiveInfo`. For anti-spoofing I inject "A4321" and check two things: the reported actions string is exactly that, and `config.getActionList()` equals 4, 2, 16, 8. That second check confirms that the fixed order is also written back into the config the caller passed in. For failures I loop over two pairs. `FACE_LIVE_FAIL` should open the result page with `result_code` 706, and 713 should pass through unchanged. Each time the next started activity's intent carries the expected code and the live activity is finishing. I call `finish()` at the end of each iteration so the second pass starts clean.

The only other edits are imports: `Dialog`, `Intent`, `PackageManager`, `ShadowActivity`, `ShadowDialog` and `Arrays`. The run lengths of 40, 400 and 500 and the 100 ms idles are guesses at what the flow needs. If any of them turns out to be too short, I will lengthen it rather than loosen the assertions.